The chat row presenters each store the constructor's Context in a field with a numbered name: context3, context4, context5, context6. The numbering carries no meaning and makes the sibling classes harder to read and compare. Each one should simply hold a field named context, consistently.

Each chat presenter extending BaseChatViewHolder takes a Context in its constructor, passes it to super, and then copies it into a private field. ChatOrderGenDanPresenter names that field context3. Its siblings use context4, context5 and context6. The numbers do not encode anything, so I want one conventional name, context, in every presenter. The constructor parameter is already called context, so the assignment becomes this.context = context. That is an ordinary shadowing pattern and the explicit this keeps it unambiguous.

This is a pure rename. Every read of the old field has to follow it, such as the buildMessageSpan and bindBet calls in ChatOrderPresenter and ChatTextPresenter. In ChatOrderGenDanPresenter I still need to check the rest of the class for any use of context3. I also need to check whether BaseChatViewHolder exposes a member named context, because a new private field would hide it. No behaviour changes, so the existing rendering behaviour should stay the same; a compile plus a quick look at the chat rows is the check.